Opening the parlay builder screen when no contest has been stored yet should just work: the activity ought to come up and reach the resumed state instead of failing. Once the screen is closed, it should no longer be subscribed to the app's event bus, so a dismissed builder does not linger and keep receiving events. Both behaviours need a regression test.

PlaceParlayActivity probably expects a contest to have been stored by the screen that normally opens it, and reads it at startup. Launched with nothing stored, that read likely comes back empty and the activity fails before it resumes. The activity also appears to register itself with EventBus without a matching unregister when it is torn down, so a closed builder stays subscribed. I want the builder to tolerate a missing contest, and I want registration paired with unregistration in the lifecycle rather than patched over in callers. That keeps any other path that opens the screen without a stored contest working as well.

The test should pin both behaviours down at the activity boundary. I sign in through the store, initialize FirebaseApp the way the neighbouring tests do, and launch the activity through ActivityScenario with nothing stored. Then I assert that scenario.state is Lifecycle.State.RESUMED. I grab the activity instance with onActivity, close the scenario, and assert that EventBus.getDefault().isRegistered(activity) is false. Checking after close covers the full teardown path, not just onPause.